Several room view models (speak apply, speak queue, whiteboard, live show) each carry their own private copy of the same helper, which registers for a room frame type and passes its JSON data on. The duplication makes the copies drift and is tedious to maintain. Every view model should subscribe to room frames the same way, from one shared place.

Right now LPSpeakApplyViewModel defines a private FrameListener interface and a private listen(messageType, listener). That method calls registerResponseListenerAndModel on the room server with LPJsonModel, forwards model.data to the listener, and ignores errors. LPSpeakQueueViewModel has an identical copy. LPLiveShowViewModel has the same thing under the names Frame and on. LPWhiteboardViewModel's copy differs only in also calling changes.onNext(page) after each frame. I plan to move a protected FrameListener and a protected listen into LPBaseViewModel, since every view model already extends it and can reach lpsdkContext there.

In this file I then delete the private interface and method, along with the LPJsonModel and BJYWSServer imports. The existing calls to listen(...) should resolve to the inherited method without any edits. The whiteboard keeps its extra step by overriding listen: it passes super a wrapper that calls the listener and then pushes the page. That is cleaner than adding a hook to the base class. LiveShow passes method references such as answers::onNext, which should still fit the new single-method interface. A test should check that a frame of a registered type still reaches its listener with the same data object, and that the whiteboard still emits its page after each frame.